When the service response parser rebuilds the inner tags of the payload and response sections as XML text, attribute values and text content come out exactly as the pull parser decoded them. Characters such as &, < or " in the original data end up raw, so the stored payload/response string is no longer well-formed XML and breaks whoever parses it next. The rebuilt markup should re-escape those values so it round-trips cleanly. Message text should be left as it is.

Right now ServiceResponseParser handles a start tag inside the payload or response section by writing "<", the tag name, each attribute as name="value" using parser.getAttributeValue(i), and then ">". For TEXT events it hands parser.getText() to appendPayload or appendResponse. The comment there says attribute values are not escaped again. The XmlPullParser has already decoded entities, so an attribute holding &amp; comes back as a bare &. Writing it into markup unchanged gives a broken document, and a value with a quote can end the attribute early. Text content has the same problem with < and &.

I'll run the attribute values and the text in both the payload and response branches through TextUtils.htmlEncode. It is already in the Android framework and escapes &, <, >, " and ', which covers both attribute and element contexts, so I don't need a helper of my own. The appendMessage path stays unencoded because the message is plain text, not markup. The comment needs updating to say values and text are now escaped. I should check that consumers of the payload/response strings weren't relying on the unescaped form. A test should feed in a payload whose attributes and text contain &, <, and quotes, then check that the rebuilt string parses as valid XML and gives back the original values, and that message text stays unescaped.